ExhibitorGroupActivity is hard to read in a couple of spots. The list click listener uses meaningless parameter names (arg0–arg3), and the separator rows are built by creating a throwaway BaseModel instance just to call a helper. Clean this up without changing behaviour.

The item click listener on exhibitorGroupView takes parameters named arg0, arg1, arg2 and arg3, and passes arg2 to onClickItem. That argument is the clicked position, but nothing in the code says so. Renaming them to the standard parent, view, position and id makes the call onClickItem(position) self-explanatory, and the behaviour stays the same. Further down, the loop over categoryTypes creates a dummy BaseModel on every iteration only to call getSeperator on it. I want to call it as BaseModel.getSeperator instead.

This only compiles, and only reads correctly, if getSeperator is static in BaseModel, so I need to check that. If it is an instance method, I would have to make it static, and first confirm it uses no instance state. The misspelled name stays as it is, because other callers probably use it. The separator text and where it sits among the category rows do not change. Existing behaviour checks are enough to confirm nothing moved: the list shows a separator per category type, and tapping a row opens the same item.